Custom items such as the advanced flask, bundle or arrows show only the plain vanilla tooltip on hover. They don't show their own details, such as contents, volume or installed modules. Players need that information on the item itself without opening a menu, so the client should add it to the tooltip.

Right now ClientEvents reacts to key input and client ticks. It sends ModuleC2SPacket and BoostC2SPacket to the server, but it never touches tooltips. The item utilities in AdvancedItemUtil already know how to read these stacks (volume specs, arrow items), so the info exists and is just never shown. I'll subscribe to Forge's ItemTooltipEvent inside the existing client-only event class. The handler hands the stack and the mutable tooltip list to a single AdvancedItemUtil.putTooltip call. I prefer this to overriding appendHoverText on every custom item class, because one global hook also covers vanilla items that carry our NBT. It also keeps the tooltip rules in one place next to the other stack helpers.

putTooltip has to leave ordinary stacks alone. It also has to skip stacks that lack our tags. I still need to write it or check it in AdvancedItemUtil. Since this class is client-dist only, the server never loads it. A test should post an ItemTooltipEvent for a module-bearing stack and for a plain stack. It should then assert that the extra lines appear only for the first.